A cleanup pass on the installed-apps rolodex activity. In a few places, a local variable is declared and then used only once on the very next line. Examples are the ApplicationInfo used for the size lookup, the background Thread that loads the app list, and the DefaultItemAnimator handed to the RecyclerView. That extra ceremony makes the code noisier to read. The code should be tidied so these read directly, with behaviour left exactly as it is.

The activity has several spots where a one-shot local only adds lines. In the size lookup, ApplicationInfo app is declared on one line and assigned from getPackageManager().getApplicationInfo(packageName, 0) on the next, inside the same try. Twice, once in the reload path and once near the initial load, a Thread named "Background" is built around loadAppsTask, stored in a local called thread, and started straight away. The reference is never used again. In the layout setup, a DefaultItemAnimator is held in itemAnimator only to be passed to recyclerView.setItemAnimator. I will fold each of these into a single expression: declare and initialise app together, chain start() onto the new Thread, and pass the animator inline. The same kind of tidy-up also belongs in ShortcutActivity. There, a Context local and a Bitmap pre-declared as null can collapse in the same way, and the then-unused Context import goes away.

This has to stay purely cosmetic. The try block around the package lookup keeps its scope, so a lookup failure still produces "No Size!". Thread creation order relative to the dialog setup must not move. The existing comment says loading deliberately starts before the dialog is built and relies on the null checks in the callbacks, so I keep the start call exactly where it is. No test should need to change. A quick manual run should still confirm that the list loads, the progress dialog appears and is dismissed, and the app sizes show as before.